The dependency module for the challenge-creation flow still registers a banner-tabs handler, a gallery-video-selected side effect and a forwarding side effect. Nothing in the flow should need them any more, and keeping their definitions ties the module to banner, capture and deeplink packages it no longer uses. The wiring should be cut down to what the flow actually resolves. The store's two text-input states should also be built with that type's default construction instead of a hard-coded zero. Dead bindings and stray dependencies make the graph harder to reason about and slow the wider DI cleanup.

Right now `ModuleDefinition` switches on `kind`. Kind 0 wraps the `ForceUpdateState` in an `ObservableState`. Kind 1 builds a `BannerTabsHandler` from the dispatcher qualified as "BANNER_STATE_UPDATER" plus `BannersUseCase`. Kinds 2 and 3 build the terms-of-use side effect and the `MobileApi`/`VideoRepository2`-based object. Kind 4 builds `VideoFromGallerySelectedSideEffect`, kind 5 builds `ForwardingSideEffectB`, and anything else falls to the branch that assembles the challenge-creation store. Kinds 1, 4 and 5 are the ones that drag in `ActionDispatcher`, `named`, `BannersUseCase` and the banner, capture and deeplink imports. The neighbouring modules are being pruned the same way, so I want this one to match.

I'm dropping the three branches outright rather than keeping them as stubs that throw. A stub would still need the imports and would hide the fact that the bindings are gone. Once they are removed, `ActionDispatcher`, `named`, `BannersUseCase`, `BannerTabsHandler`, `VideoFromGallerySelectedSideEffect` and `ForwardingSideEffectB` have no users here, so their imports go too. `EffectHandler` and `StateHolder` stay, because kind 2 and the store branch still use them.

The awkward edge is the `else` branch. After this change, a `ModuleDefinition(1)`, `(4)` or `(5)` would not fail. It would quietly return a freshly built challenge store, which is the wrong type and would only blow up later at a cast. So every place that constructs `ModuleDefinition` with those kinds must be found and removed in the same pass, together with the `bind` declarations for those types. I also need to check that nothing else still resolves `BannerTabsHandler` or the two side effects from this scope. In the store arguments, the two text-input states become `TextInputViewState()`. That only compiles if the type offers a no-argument construction, probably through a defaulted parameter. I still need to confirm that the default matches the old zero, or that losing the zero is intended.

A test should resolve kinds 0, 2 and 3 and check that each returns its expected type. It should confirm that the fallback still yields the challenge store with both text-input states equal to a default `TextInputViewState()`. A Koin module check over the whole graph should show that no definition still points at the removed kinds or their types.